The IM kit's chat session page has no way to place calls or call back from call messages, because when a call needs coins the call path only charges through the app's own charge flow. The kit's bridge should be able to charge the coins itself, and then the call should wait for the user's next try. Today that is impossible.

Right now showCall starts the call through fetchWithRetry and CallApi.startCall and shows a failure if that goes wrong. If needPay or the server's needPay is set, it always runs ChargeCoinsInCallCoroutine with the router, video flag, context and chat id, and it continues only once that payment succeeds. The IM kit's session page works through its bridge (IMSdk.sessionDep), and that bridge has its own startCall for charging, so the charge has to be something the caller can swap out. I'll add an optional suspend charge lambda as the last parameter, defaulting to null, so existing callers, including Java ones through @JvmOverloads, keep their behaviour. When payment is needed and charge is given, I invoke it and return a success of false. The call is not placed, so the user tries again after topping up.

I decided against making ChargeCoinsInCallCoroutine aware of the bridge, because that would put IM kit knowledge into the payment code. A failed startCall should still return its Failure before charge ever runs. If no payment is needed, the lambda is ignored. A test should pin down that charge runs exactly once and the result is Success(false) whenever needPay is true on either side, and that it is never invoked otherwise. Callers elsewhere need a placeCall helper that passes dep.startCall through this lambda.